Challenge picture configuration is consumed under several different type names: PictureService, PictureProvider, PictureConfig, ChallengePictureConfig and ChallengePictureConfigProvider. Consumers should depend on one consistent type. That makes the dependency graph coherent and keeps the injection factories agreeing with the constructors they feed.

Today ChallengeIntroPresenter_Factory holds a Provider<PictureService> as pictureProvider and imports PictureService from co.sylavik.shared.config.challenge.picture. Meanwhile the view holders, share lookup, fragments and assets each name a different picture type from that package. I'm consolidating on ChallengePictureProvider. This factory has to follow, because the ChallengeIntroPresenter constructor will take a ChallengePictureProvider. A factory still typed on PictureService would hand over the wrong type or stop compiling. Renaming only the field's generic type and the import keeps the field name pictureProvider, so any code that references it by name still resolves.

I'm not keeping PictureService alongside as an alias. That would leave the split in place. Other factories that cast provider results also need updating, such as the ShareDataFactory case in PresenterProvider and the ChallengePictureManager case in TripleSwitchProvider. I still need to check the module that binds ChallengePictureProvider and any remaining users of the old names. A test should construct ChallengeIntroPresenter through the factory and assert that it receives the bound ChallengePictureProvider instance.